The screen for choosing a to-do set still works through a home-grown layer of live-data helpers and an older copy of its view model, not the project's real selection view model and the standard androidx lifecycle types. The set list should be built from the real view model and its to-do list repository, should react to changes in the todo_list table as it does today, and should keep handling row clicks and row actions as before. Moving onto the standard types and the one shared view model keeps this screen consistent with the rest of the to-do code and easier to maintain.

Today the activity gets its view model as the old SelectSetListViewModel and reaches into viewModel1.repository.dao.database.tracker(). It builds the set list with a MergedLiveData and a LiveDataTransforms.map over a live query on the "todo_list" table, passing DatabaseOperation(2) as the query and DatabaseOperation(14) as the mapping. The adapter's clickEvents and actionEvents are typed as LiveDataValue. None of these are the androidx types, so the screen cannot use the real SelectSetListViewModel in com.obtarel.skyleap.todo.ui.viewmodel, whose names differ.

I will import that view model and follow its names: the repository field is toDoListRepository and the tracker comes from getInvalidationTracker(). The tracker's createLiveData also takes a boolean between the table names and the callable, which is probably the in-transaction flag. I pass false, so the query runs the way it does now. todoSets becomes a MediatorLiveData. The mapped source becomes a plain LiveData produced by Transformations.map. That map expects an androidx function, not the Kotlin-style function DatabaseOperation probably is, so I pass new DatabaseOperation(14)::invoke. I do not rewrite DatabaseOperation itself. The adapter's event streams are typed as LiveData. Their observe calls with the FunctionAdapter wrappers stay the same.

The view model's selected id is now selectedSetId, not selectedId, so SetListEventHandler has to write to that field. Its comment still says a null id is stored as is, and that must still hold. I still need to check three other places. SetListAdapter has to expose clickEvents and actionEvents as androidx LiveData. SwitchLambda3 and DelegateAdapter must work as a MediatorLiveData source observer. The injector must hand over the new view model type. The comment saying the merged source's only input is this table query stays true, since only one source is added.

A test should check three things. The set list emits again when the todo_list table changes. A click on a row stores the chosen id, null included, in selectedSetId before the adapter refreshes. Row actions still reach the handler that is created with mode 2.